The lamp control screen is hard to maintain. Calls into the BLE manager use meaningless one-letter methods like `bleManager.f()` and `bleManager.e()`, so you can't tell which check is "connected" and which is "scanning". Commands go out as `Commands.frameA` through `frameR`, which say nothing about the bytes sent. Tapping to open the connect panel is also wired to the timer status text instead of the lamp status image.

I'd like every call to read as what it does, with no change to what is sent or when. The connect panel should open from the lamp status image, and still only while no device is connected.

The activity leans on a BLE manager whose methods carry no meaning. `c()` gates BLE support, `d()` gates whether Bluetooth is on, and `f()` is the connected check used by `sendCommand`, the 666 polling loop, the timer-settings button and the connect-panel click. The overlay logic tests `e()`, `f()` and `g()` together, and teardown calls `h()` then `b()`. Command frames follow the same pattern with letters A to R. On the service side, `BleCtrlService` now types its manager as `com.clj.fastble.BleManager` and calls `scanDevice`, `connectDevice` and `cancelScan`. So I can rename the activity's calls to match that manager and keep them consistent with the service.

The core risk is mapping each letter to the right meaning, because a swap would change behaviour silently. From the call sites, `c` is the support check and `d` is the enabled check. `f` is connected, since every send is gated on it. In the overlay, `e` and `g` sit beside `f` as the scanning and connecting-or-connected states. In `onDestroy` the order matters: the device cache is refreshed before the GATT is closed, and I keep `h` then `b` in that order.

For the frames, I name each by its protocol bytes rather than its button. A reader can then see that the status read (`frameR`) is the 08 frame, and that mist off, min and max differ only in the last byte. One subtlety is that both the colour button and the white button send a 07/02-style frame, yet they are separate constants. I keep them distinct, with the colour one marked as an alternate, rather than merging them. I haven't confirmed their bytes match, and a merge could change what the colour button sends. The `Commands` class needs the matching renames with its byte values untouched. I also update the comments and javadoc that name the old frames and `f()`, so they don't drift.

The service calls get the same treatment. `connectAddress`, `connectDevice`, `disconnect`, `writeData` and `onDeviceConnected` become names that say what happens. Event 4 now reads as enabling notifications before the status read. `BleCtrlService` already exposes `connect(BluetoothDevice)`, and the other names have to exist there too. That part still needs a check against the rest of the service.

`BaseActivity` has a `sendCommand(String)` that only shows a status message through its helper. It overloads awkwardly against this activity's `sendCommand(byte[])`. Renaming it `showStatus` removes the confusion, and that is the name the connecting path here calls.

The one intended behaviour change is moving `onClickToConnectTxtClicked` from `R.id.timer_state_txt` to `R.id.lamp_state_img`. The layout must contain that id, or the view binding fails. The method still does nothing while connected.

For tests, I want to confirm that:
- Each button still emits exactly the same byte array as before.
- The 10-second poll sends the status frame only while bound and connected, and re-arms either way.
- Event 8 delays that read by 300 ms for the listed prefixes and sends it at once otherwise.
- The overlay appears only when the device is neither scanning, connected nor connecting.
- Tapping the lamp image opens the connect panel only when disconnected.